The WeChat login auth helper reports failures to its LoginAuthCallBack using bare negative numbers, such as -1, -5 and -3, with no names. Callers cannot tell what each code means without reading the source, and the sharing helper assigns different numbers to similar failures. Result codes should have named meanings that callers can compare against. Values that callers already see should not change.

Today check() reports -1 when the context is invalid or an exception is thrown, -5 when the WeChat app id is not configured, and -3 when WeChat is not installed. The auth-result path reports -1 when the returned state does not match the expected one. The meaning of each number lives only in comments or in my head. The share helper uses -1 for a generic failure, -3 for a missing app id and -2 for not installed. So the same number means different things in the two helpers. That is why I am giving LoginAuthCallBack its own named codes instead of one shared set: each interface keeps the numbers its callers already depend on.

I will replace every literal in this file with the matching constant on LoginAuthCallBack. Each constant has to hold exactly the value it replaces, or existing callers that compare raw numbers will break. The exception branch and the invalid-context branch both map to the same default-error code. I will pass weichat_result through unchanged. A test should drive each failure path and assert the code received: invalid context, missing app id, WeChat not installed, a thrown exception, and a state mismatch.